If the version-check reply arrives after the user has pressed back twice to leave the main screen, the app still tries to show an update offer on a screen that is closing. A late reply should show nothing on the closing screen.

Today the success callback of `updateVersion` always dismisses `pd`. When `ErrorHandling.handing` accepts the reply and the server version is newer than `finalVersioncode`, it builds an `AlertDialog` on `MainActivity.this`. It does this even when the activity is already finishing after a double back press, or is destroyed after a rotation. The failure path calls `pd.dismiss()` unconditionally too. Putting a dialog on a window that is going away is the fault here.

My plan is to return early from `success` when `fragmentManager.isDestroyed()`, and to skip the dismiss in `failure` in the same case. For an activity that is finishing but not yet destroyed, I still dismiss `pd` but require `!isFinishing()` before handling the reply, so no offer is built. The failure toast stays as it is. The test presses back twice inside `synchronized (ShopServer.class)`, which probably holds the fake server's reply. It asserts `isFinishing()`, waits for the progress dialog to close, and checks that it is still the latest alert dialog, meaning no offer appeared.